The SDK's error and debug logging paths call an unrelated helper, Rating.b(), and hold its result in a variable typed as R.string before each Log call. That result is never actually used. The aim is to log directly, drop the stray androidx imports, and keep every log message and level exactly as it is.

In MessageReceivedErrorCallback.onError, the code first assigns Rating.b() to a local typed as androidx.appcompat.R.string. It then builds the text from this.message, httpError.statusCode and the error message. It calls logger.getClass() and finally Log.w with MessageActivity.TAG. The logger local does nothing except have getClass() called on it. The real output comes from Log.w, and the text never depends on logger. The same pattern appears in MessageFetchErrorCallback and RegistrationErrorLogger, and many Kotlin call sites call Rating.b() on its own before logging. It is unclear what Rating.b() is for, and media3 Rating has no business in logging code.

I will delete the local, the getClass() call and both imports. This leaves the concatenated text, the tag, the warning level and the Unit.INSTANCE return untouched. A null message still renders as "null".

One open question: could Rating.b() have side effects I am dropping? That still needs a look. DeviceRegistrar keeps its R.string.b() call, so that helper stays.

A test should pin down that onError logs at warn level with the exact text and returns Unit.